The actor classes store a figure's pixel position in fields called width and height, and the position before the last step in offsetX and offsetY. The actor's id sits in a field called mode. These names describe something else entirely, so every movement, trail and drawing routine reads as though it were resizing a box. That hides bugs and confuses anyone working on NPC following, pathing or save data. I want the position, previous-position and id fields named for what they hold, consistently across Sprite, Actor, NpcActor, WanderingMonster and their callers. Behaviour must not change.

Today NpcActor, like its base Actor, treats width and height as the current pixel coordinates and offsetX and offsetY as the coordinates before the most recent step. The class comment even has to explain this mismatch. In update with moveMode 1, the code copies width and height into offsetX and offsetY, adds the velocity, mirrors the result into pixelX and pixelY, and, when the position enters a new tile, recomputes tileX and tileY by dividing by 16. recordTrail compares the current pair against the saved pair and pushes a new Point only when they differ. syncPosition goes the other way and restores the previous position. The constructor sets mode to 0, which the Actor comment describes as the figure's id, with 0 being the player.

Nothing here is broken in logic. The names are what is broken. A reader seeing this.width += this.velocityX will reasonably assume a size is growing, and offsetX sounds like a drawing offset rather than a saved position. So the fix is a pure rename at the source: the fields become posX and posY, prevX and prevY, and id. I'd rather do this than add getters with better names over the old fields. Keeping the misleading fields would leave every subclass still writing to width and height directly. The field itself has to carry the meaning.

Because the fields live in Sprite, the rename reaches beyond this file. It covers Actor's constructor, onResize, the pathing step and follow, WanderingMonster.followPath and its draw, and every draw call that subtracts GameScreen.scrollX and animCounter. The save code in GameScreen calls player.getWidth() and getHeight() to write the position, so those accessors need matching names, probably getPosX and getPosY. Anything else reading sprite.width, height, offsetX, offsetY or mode needs checking too, because a missed reference may still compile if Sprite also holds genuine size fields. I should confirm that before assuming the compiler catches everything.

The edge cases are about keeping the order of operations intact. The previous position must still be saved before the velocity is added, because recordTrail depends on that comparison. The cell-lag behaviour must survive unchanged: syncTile runs before tileX and tileY advance, so cells trail one tile behind while the actor is moving. onResize must still fill all fifteen trail slots with separate Points at the current position, so shiftTrail never meets a null. I'll also update the class comments so they describe the new names rather than the mapping.

For tests, I want the observable behaviour pinned down. After one moving update, posX equals the old posX plus velocityX, and pixelX matches it. recordTrail adds an entry only when the position changed, and the oldest entry drops off. syncPosition puts the actor back at prevX and prevY. tileX and tileY follow posX / 16 and posY / 16. A save written and then loaded must restore the same player position, which guards the renamed accessors.